The search landing component factory calls Dagger's runtime helpers through short, unclear names: `f.b`, `c.b` and `f.d` in `dagger.internal`. A reader cannot tell which calls check builder arguments, which check values from component dependencies, and which wrap a provider so it returns one instance. Sibling search factories are moving to the readable Dagger names, and this file should match. The wanted outcome is that every one of these calls reads as what it does. The component must keep building and wiring the `SearchLandingViewModel` exactly as it does now.

Right now this factory relies on three opaque helpers. `dagger.internal.f.b` is called on each argument to `create` in the builder: the five component and listener arguments, plus both ints boxed through `Integer.valueOf`. `dagger.internal.c.b` wraps `searchClientProvider` and `searchManagerProvider` into `searchApiProvider` and `searchFactoryProvider`. `dagger.internal.f.d` wraps values pulled from component dependencies, both in `getSearchLandingStore` and in the small nested `get()` providers for the perimeter-X handler, the constructor search service, the error converter, the search service and the string value. The code only makes sense once you know which helper is which. These names give no clue.

The need is readability and consistency. The neighbouring search factories are getting the same treatment. `SearchComponentFactory`, `DaggerSearchPresenterComponent` and `ProductsContentComponentFactory` now spell out `checkNotNull`, `checkNotNullFromComponent` and `DoubleCheck.provider`. Leaving this file on the short names would make it the odd one out. Anyone comparing the factories would have to map letters to meanings by hand.

The mapping follows from how each call is used. A check on a builder input is `Preconditions.checkNotNull`. A check on something a dependency component hands back is `Preconditions.checkNotNullFromComponent`, which tells the reader a null there is the dependency's fault, not the caller's. Wrapping a provider so the component holds one lazily created instance is `DoubleCheck.provider`. I'm keeping the fully qualified `dagger.internal.` prefix instead of adding imports. The current calls are already written that way, and it keeps the edit to call sites. One thing I should still confirm is whether the short names are really the same helpers, or only stand for them here. Either way, the goal is to state the intended Dagger calls explicitly.

The existing comments need to survive intact, because they record real traps. `getSearchLandingStore` reads `searchApiProvider` and `searchFactoryProvider`, the wrapped forms, not the raw factories. The `SearchLandingViewModel` constructor takes `searchClient`, the first int, before `searchParams`, the second. I'm not changing argument order or which provider feeds which parameter, only the helper names. The two checks on `Integer.valueOf(i)` and `Integer.valueOf(i2)` can never fail, as the comment says. I'll keep them as `checkNotNull` calls rather than drop them, so the builder still checks every parameter as it does now.

Nothing else in this file has to move. The nested provider classes keep their shape, and only the wrapper inside `get()` changes. The other factories are handled separately. Other files also change, so I should probably search the search modules for any remaining `dagger.internal.f`/`c` uses, so none are left half-converted.

A test should pin down the behaviour the new names promise. `create` with any null component or listener should throw. Two calls to `getSearchLandingStore` should receive the same search API and search factory instances, since those come through the `DoubleCheck`-wrapped providers. A dependency component that returns null from `consumerSegment()`, `eventTracker()` or `appInitializer()` should make `getSearchLandingStore` throw rather than build a half-wired view model. It is also worth checking that the two ints land in the view model's client and params slots in the documented order.